The study-jobs tests check that the study screens show the right lessons and cards, but nothing confirms that their video entries play anything real. Today's lesson has a 课前必看 play button, and past lessons have a 课后回顾 replay card. Neither is shown to start the player with the video the test server actually serves. Playback could break or point at the wrong address and the suite would still pass. The tests should show that both entries launch the player with the served video addresses.

In StudyJobsTest, the today's-lesson test waits for "Colours" and checks the status and lesson name, but it never presses the 课前必看 play control, iv_course_study_class_show. The past-lesson test selects the second tab and waits, through lessonPage, for the "My Family" page to hold five card_study_work views. That five is hard-coded in the helper. For last week's lesson the served data probably adds a 课程回放 replay card, so that page should now have six cards. The wait would then never match five.

I'll give lessonPage a card-count parameter that defaults to 5, so every existing caller keeps its behaviour, and pass 6 for "My Family". In the today test I click the play icon and assert that the next started activity's launch_param contains the server's base URL plus media-files/video/study-video.wav. For the replay card I reuse tapCard and parse its second value, the launch parameter, with Gson into VideoConfig. Then I assert that playList paths are exactly lesson-5012-a.wav and lesson-5012-b.wav under media-files/video, in that order. Comparing the whole list pins down both the count and the order, which a contains check on a string would not.

These asserts depend on the test server serving those files under media-files/video. That setup still needs a look. The other suites move to .wav paths under that directory too, so the fixture layout is probably changing with them. I'll keep cardsOpenTheLessonsScreens and the 课前预习 web check unchanged after the new replay assertion.